Layout numbers in flex boxes and radial gradients take any float or double a template gives them, including NaN and infinities. A gap, a child's grow factor, the max child grow, or a gradient's start position or radius set to such a value spreads through measurement and leaves boxes with broken or undefined sizes. Such values should be treated as invalid for these attributes instead of reaching layout. While touching this code, the auto, percent and proportional position kinds should also be easier to read and to match on.

In the flex box, rowGap and columnGap are created with JGONodeAttributeValueType.FLOAT and a default of 0f. maxChildGrow and each child's grow attribute use JGONodeAttributeValueType.DOUBLE. The radial gradient box declares startX, startY and radius as FLOAT too. As far as I can tell, these plain types parse any numeric value, so a gap of NaN or a grow of infinity goes straight into gap sums and grow sharing. One bad number is enough to spoil the whole row or column, because the arithmetic keeps NaN and infinity instead of failing.

The cause is that these attributes have no rule about finiteness. I could put isFinite checks at each place the values are read, but they are read from several places: measurement, the grow distribution and the gradient drawing. A check at each site is easy to forget the next time someone adds a reader. I would rather make finiteness part of the attribute's value type, using FiniteFloatType and FiniteDoubleType, so a non-finite value is handled once, where the attribute is evaluated. I still need to check how these types treat a non-finite input. The likely choices are falling back to the attribute's default, which is 0f for the gaps, or reporting the attribute as invalid. The flex call sites don't need to know which.

The second part is the PositionValue kinds. Code today matches on AutoValue, PercentValue and ProportionalValue, and reaches the shared instances through AutoValue.Instance and ProportionalValue.Instance. In the flex box's width and height branches there is a bare PositionValue.ProportionalValue next to `is PositionValue.AutoValue`. That bare reference is an equality test, and it is unclear which object it actually compares to. Making Auto and Proportional singleton objects and calling the percent case Percent fixes that. The bare Proportional then compares against the one instance, `is Auto` and `is Percent` read naturally, and `type` overrides can return PositionValue.Auto directly. Percent keeps its `value`, so the percent math stays as it is, for example widthPercent.value / 100f in the AT_MOST branch.

The rename affects every file that uses these names. That includes the flex box's measureWidthOf and measureHeightOf, the auto and percent checks in JGOBox's scroll direction and content size code, WidthExpressionTransformer and its PercentExpression, the radial gradient's position expressions, and the imports in the params package. Those imports refer to PositionValue as its own type in com.calreren.sdk.box.params, so code outside the SDK may match on these names too, and I should check for that. The height transformer and any serializer or parser that builds these values probably need the same update.

Some edge cases need care. A null source type must still fall to the else branch and be evaluated as a plain number, and the rename doesn't change that. A gap that is unset falls back to gap and then to the 0f default. A finite zero or negative gap, or a zero grow, must still pass through unchanged. The finite type should only turn away NaN and the two infinities, not limit the range of ordinary values.

Tests should pin down two things. For finiteness: a flex box with rowGap or columnGap set to NaN or infinity, a child with an infinite grow, and a radial gradient with a NaN radius should each lay out with finite sizes. Normal finite values should still give the same layout as before. For the renamed kinds: a proportional-sized child in a flex box should take the auto-width and auto-height branch. Percent children should still measure as their percent of the available space.